In GifAdjustActivity, the array of URIs parsed from the "SORTED_URIS" extras is called `test`. The name reads like leftover debugging code and says nothing about what the array holds, which makes the decode-and-load path harder to read. The wanted outcome is a descriptive name, with behavior left exactly as it is.

When the bundle carries a "SORTED_URIS" string list, the code allocates a Uri array of that size and fills it with Uri.parse for each string. It then sets the waiting-for-decode tip, posts SHOW_WAITING_DIALOG and submits a BimtapLoader built from that array to mThreadPool. The array is named `test`, which suggests scratch code and hides that it is simply the parsed form of the incoming URI strings. I want to rename it `parsedUris`, because the name then says what the array holds.

The array is a local variable, so only its declaration, the assignment in the loop and the BimtapLoader constructor argument need to change. No other file is affected. I am keeping the loop and array as they are rather than reworking them into a List. A larger rework would invite changes to BimtapLoader's constructor, and that goes beyond a rename. Order, the null check on uris and the sizing stay the same, so there is no new behavior to test. The existing flow should keep working unchanged, and a compile check is enough.